After a teacher signs a course on the detail screen and comes back, the row in the course list shows the literal text "yyyy年mm月dd日" as the sign-in time. It should show the actual date of signing, so the list reflects what just happened without a reload.

Right now signChange in CourseListAdapter runs whenever the detail screen returns RESULT_OK, with is_sign as its argument. It writes the placeholder string "yyyy年mm月dd日" into mItemClickBean.checkinTm and then calls notifyDataSetChanged. The template is meant as a format pattern but is stored as the value itself, so the row shows the pattern. Even read as a pattern, "mm" would mean minutes, not month. CourseInfoBean documents checkinTm as the signing day in yyyy年MM月dd日 form. So I'll format the current date with SimpleDateFormat("yyyy年MM月dd日", Locale.CHINA). I pin the locale to China so the output doesn't depend on the device.

Using the client's clock is an approximation of the server's sign time. Reloading the detail or list would be more exact, but it costs a request, and the local date is good enough for a day-level display. A day boundary between signing and returning is an unlikely edge case. SearchStudentAdapter copies this exact logic, so it needs the same fix. A test should check that after signChange(true) the remembered item's checkinTm equals today's date in that pattern with the month included. It should also check that signChange(false), or a null mItemClickBean, leaves checkinTm unchanged.